In HistoryViewModel, the LiveData that carries the loading flag is named favorites and the one that carries the error message is named details. The names mislead anyone who reads the history detail screen or its tests. The fields should be named for what they hold, and behaviour should not change.

HistoryViewModel pairs each public LiveData with a mutable twin that is the same instance. The Boolean pair, favorites and mutableFavorites, is used as the progress flag. The click listener sets it true before calling identify, and identify sets it false on every path. The String pair, details and mutableDetails, carries "Something went wrong!". In HistoryDetailFragment, favorites drives progressBar visibility. The fragment also observes details, clears mutableDetails to null so the message does not repeat, then shows it as a Toast. Nothing about favorites or details relates to favouriting or plant details, so the names are simply wrong.

I am renaming the fields rather than adding new ones beside them. Keeping both names on the same object would preserve the confusion. I rename them to loading/mutableLoading and errorMessage/mutableErrorMessage. Because these are public fields, every reference has to move together: the view model's constructor and doc comments, the identify extension, the click listener and its comment, the fragment's observers, and the fragment test that observes the flag. A full search for the old names is needed in case I miss a caller. The existing test should still pass unchanged apart from the name: it checks that the bar is visible while loading is true.